Two reading paths in the radio internals misbehave on phones that differ from the common case. First, different devices expose the same telephony or signal value under different method names. Reading should try each known name in order, use the first one the device has, and fall back to a default only when none exist. A missing name should never end the read early. Second, on a dual-SIM phone without the vendor telephony extension, the first SIM should still show its own subscriber ID. Both cases need regression tests so they stay fixed.

The reflection helpers take a list of candidate method names: `GeminiCellFetcher.getIntValues` for `TelephonyManager`, and `PhoneStateMonitor.readSignalValueOrDefault` for `SignalStrength`. What I need to guarantee is that a name the device lacks is skipped and the next one is tried. The likely failure is a `NoSuchMethodException` on the first name being treated as the end of the lookup, which drops straight to the default or an empty result. For `readSignalValueOrDefault` there are two edge cases. If a later name exists, its value wins. If no name exists, the caller's default comes back unchanged. I want the test to check both, using a default such as 7 that a real reading would not give. A fresh Robolectric `SignalStrength` reports level 0, which clearly differs from 7. For the `TelephonyManager` side, I can set slot 0 to `SIM_STATE_READY` through the shadow and expect that value when "getSimState" is listed after a name that does not exist.

The second problem is in `SimDetails`. When the vendor extension argument is null, the code presumably falls back to the plain `TelephonyManager` and `SubscriptionManager`. With two SIMs, the first SIM's subscriber ID probably ends up lost or replaced along that path. The code needs a closer look to find where. The fix should keep the standard lookup for SIM 1 rather than drop it because the vendor path is missing. I would rather fix the null-extension branch directly than make callers pass a stub extension, since real devices without the extension will always pass null.

The test builds `SimDetails` from the two-SIM radio stub, passes null for the extension and `STATE_IN_SERVICE`, and asserts that the subscriber ID is "202011234567890". These tests belong in `InternalsTest` because they exercise package-level helpers directly. That requires the Robolectric `shadowOf` import, the telephony classes and `RadioInput`.